Every Robolectric test class that starts the app repeats the same preparation: it starts the web-service stub, initializes FirebaseApp and clears it again afterwards. The app's startup preparation should be done once for all tests, so test classes like PhoneManagerTest stop carrying this boilerplate and cannot forget any of it.

Today PhoneManagerTest's setUp calls FirebaseApp.initializeApp(app) and WebServiceStub.shared() before granting POST_NOTIFICATIONS. Its tearDown calls FirebaseApp.clearInstancesForTest() after resetting CallLauncher and SessionInfo. PhoneActivityTest, FcmListenerServiceTest, MainActivityTest and WebAppBridgeTest copy the same steps. Some of them also declare the Firebase sessions service unbindable. The ordering is fragile too. The stub has to be running before the app first builds its Retrofit clients, and FirebaseApp has to exist before UserApp.onCreate. A per-test @Before only runs after the application is already created.

I'll move this into one Robolectric lifecycle plugin plus a shadow of UserApp. The plugin clears any leftover FirebaseApp and starts the stub before each application is created. The shadow grants the install-time permissions and calls initializeApp, then runs the real onCreate. That makes the per-class calls and the per-class clearInstancesForTest redundant, so I'll drop them here. PhoneManagerTest keeps its notification permission grant and its CallState and SessionInfo resets. The plugin still needs registering under META-INF/services and the shadow in robolectric.properties. The existing tests, run together in one sandbox, should still pass and should show no leftover FirebaseApp state between classes.